When a logged-out user opens a page whose URL has several query parameters, the login redirect loses most of them. They end up on the wrong page, or the page gets the wrong inputs. A page with no query even gets a literal "null" appended. After login, the user should land on the exact page and query they first asked for.

Today BaseServlet builds redirectURL as requestAction + "?" + request.getQueryString(). That value is then placed, probably unencoded, into the Login URL as the value of redirectURL. So "TaskAssignee?taskId=T1012&taskAction=REASSIGN" gets split at the inner "&", and the extra parameters attach to the Login request instead of the saved target. When getQueryString() returns null, the value becomes "TaskList?null".

My fix is to encode the whole action-plus-query with URLEncoder using UTF-8, and to leave out the "?" when the query is null. Encoding here keeps the one place that builds the value correct. The alternative is to patch wherever the Login link gets built. If anything downstream decodes twice or encodes again, that still needs a look. The UnsupportedEncodingException falls into the existing catch. I'll update the comment to match.

A test should check two things. A bare "TaskList" should end in "/Login?redirectURL=TaskList", with no "?null" and nothing after it. "TaskAssignee?taskId=T1012&taskAction=REASSIGN" should come through as "TaskAssignee%3FtaskId%3DT1012%26taskAction%3DREASSIGN".